The CalculateMeasurement request converts the received "desde" and "hasta" dates to server time using the requesting user's id. Today every request object shares one session, so when two users' requests are handled at the same time, one can overwrite the other's session. A request's dates can then be converted with another user's time zone. Each request handled on a thread needs to convert its dates using the session written on that same thread, so that concurrent users never affect each other's date conversion.

Right now `__CenBdiCalculateMeasurement__` holds its session in a single static, non-final field, `SESSION`. `writeSession` assigns to it and `readSession` returns it. `getFechaDesde` and `getFechaHasta` read `SESSION.getUser().getId()` directly and pass that id to `CenBdiTimeZoneHelper.convertToServerDate`. The initializer is an anonymous `Session` subclass with an `initialValue` method, which is unclear on a `Session` and does nothing useful there. The static field is the cause. Any thread calling `writeSession` replaces the session for every other thread between its write and its getter calls, so the conversion can pick up another user's id.

I want the session scoped to the thread that writes it. A `ThreadLocal<Session>` fits that. Its `initialValue` is a real override there and gives each thread a fresh `Session` until something is written. `writeSession` and `readSession` become `set` and `get`, and both date getters read through the thread-local instead of the shared field. I'll also make it private and final, so nothing outside can reassign it. The comments on the field and in the getters need updating to say "this thread's session" instead of "shared SESSION".

An instance field is the obvious other option, since `writeSession` and `readSession` are already instance methods. But the getters reach the session through the class, and any caller that writes the session on one instance and reads it through another would break. I still need to check whether such callers exist. Keeping the access static but scoped per thread leaves that calling pattern as it is.

There are edge cases. A thread that never calls `writeSession` gets a default `Session`, and `getUser()` on it probably returns nothing, so the getters would fail just as they must not be reached today without a user. With pooled threads, a value written earlier stays on that thread. Callers therefore have to call `writeSession` on the handling thread before the getters, and the new comment says so. A test should run two threads with sessions for users in different time zones, each calling `writeSession` and then `getFechaDesde`/`getFechaHasta`. Each thread must get dates converted with its own user's id.